The helper used across the history subscribers and observers to colour a total and append its trailing label is called `a_2.y`, which says nothing about what it does. Please give it a descriptive name so each caller reads clearly and the shared behaviour is easy to find and trust.

In ConclusionHistoryObserver, the total line is built by appending the count to the builder. It then calls `com.alibaba.fastjson.asm.a_2.y` with the builder, a ForegroundColorSpan in color_4477ff, the start offset (builder length minus the count's length), Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the label "条工作总结信息". The cryptic class and method name hide that this call colours the count from the given start and then appends the label. I rename the helper to `Helpers.spanAndAppend`, which describes that behaviour. Its arguments and behaviour are left as they are.

Many callers use the same helper. These include the lus, terminal display, flow, invoice, academic, visit, conference, daily work and order search code. Each call site and any `a_2` import has to move to the new name together, or the build breaks. A test should show that for a total of 12 the span covers only the digits at offset 1 onward and that the appended label stays uncoloured.